The generated view-binding classes, including ConsultantItemBinding, do not compile. Their public constructors do work before calling the superclass constructor, and Java does not allow that. The bindings must build again and behave exactly as they do now. Each superclass argument must still come from the same slot of one view lookup.

Today the public ConsultantItemBinding constructor calls ViewDataBinding.mapBindings with 17 slots and stores the result in a local objects array. Only then does it call super with thirteen views cast out of that array. Java requires super or this to be the first statement in a constructor, so the local declaration is rejected. The same pattern appears in DismissButtonBinding, TypeItemBinding, FeesItemBinding, VideoBinding2 and other binding classes, so they all need the same fix.

I can't just inline mapBindings into each super argument. That would walk the view tree once per argument, thirteen times here, and the casts could end up taking views from different arrays. A static helper alone doesn't help either, because super still needs the one array split into separate arguments. The clean answer is to chain constructors. The public constructor calls this(...) with the mapped array, and a private constructor that takes Object[] objects calls super as its first statement.

The slot count of 17, the slot-to-argument mapping, the argument order and slots 1, 2, 3 and 8 being located but not passed on should all stay exactly as they are. A test should inflate the layout, build the binding, and check that each superclass field points at the view for the expected id.